The PowerPoint reader has no test for two things that real PowerPoint .pptx files contain. First, a placeholder index can be past the signed int range (4294967295). Second, a paragraph can hold a bold run followed by an italic run. A file like this should load as one slide. Its text should come through intact, and each run should keep only its own formatting, with bold not spilling into the italic text. I want this behaviour pinned by a regression test so that later changes to the reader cannot quietly break opening such files.

`XmlShowFilter.read` turns a .pptx stream into a `ShowDoc`, and the existing tests in `XmlShowFilterTest` cover things like notes titles and transitions. None of them feeds in a placeholder whose `idx` is 4294967295, which is how PowerPoint itself writes it. If that attribute is ever parsed as a signed int, the load probably fails or drops the shape. The same gap exists for mixed run styles: attributes from one run could carry into the next, and nothing would flag it. I want one test that reproduces both conditions in a single small file.

The easiest way to build the file is POI's `XMLSlideShow`. I create a slide and a text box, and add two runs to its first paragraph: "Bold" with `setBold(true)` and "Italic" with `setItalic(true)`. POI probably won't let me set an unsigned index that large through its API. So instead of trying that, I write the show to bytes and re-pack the zip entry by entry. For `ppt/slides/slide1.xml` only, I replace the empty `<p:nvPr/>` with one holding `<p:ph type="body" sz="quarter" idx="4294967295"/>`. Editing the XML directly matches what PowerPoint emits. Every other entry is copied unchanged under the same name. If the slide has more than one empty `nvPr`, all of them get the placeholder, and the reader should cope with that too. I use fully qualified class names for the POI and zip types so the test's imports don't need to change.

The assertions need to be tight. The slide count must be 1. `DocumentUtil.getDocument` on the first shape from `getShapeList()` must give plain text "BoldItalic", which proves both runs arrived in order. The character at offset 0 must be bold. The character at offset 5, inside "Italic", must be italic and must also not be bold, which catches bold leaking across the run boundary. I check attributes through `AttributeUtil.isBold` and `isItalic` on `getCharacterElement`, so the test follows the same path the editor uses.

No production code changes for this. The test only locks in current behaviour. If it fails, that failure is the bug report, and the fix would then go into the placeholder-index parsing or the run-attribute handling in the reader.